Some callers reach views and included layouts through field names that these binding classes do not declare. On this chart binding they expect `layoutSpinner` for the date-range header and `lineChart` for the chart, and those references fail today. Make the expected names available without breaking current users of `toolbar` and `chart`.

Right now ChartBinding2 stores the date-range header include as `toolbar` and the LineChart as `chart`. Its constructor takes `llToolbar` and `spType` but does not store them. Some code, probably shared with other screens, refers to these bindings by the names `layoutSpinner` and `lineChart`. Since those fields do not exist here, that code cannot compile against this class. I want to keep `toolbar` and `chart` because existing callers use them. So I'll add two public final fields and set them in the constructor to the same objects: `layoutSpinner` gets the header binding and `lineChart` gets the chart. Renaming would break the old callers, and a getter would not match the field-style access the callers expect.

The same gap shows up in several sibling bindings, such as AbstractLineChartBinding, HeaderListBinding and TabPagerBindingBase, so they get matching alias fields too. A test should construct the binding and check that each alias returns the exact same instance as its original field. That check matters most where argument order could swap which object a name points to.